The payment screens call several small helper lambda classes whose names are opaque or misleading, such as `b1.k3`, `b1.e2_2`, `b1.f1_2`, and `ListDefaults` used as a recompose-restart callback. Those helpers are being renamed and moved into the screen package across the UI code. Once that happens, the payment file will stop compiling unless it follows. The payment UI should point at the helpers under their new names. The OTP field, ticket panel, back handling, snackbar host and recomposition must behave exactly as they do now, so the rename is safe and the code is easier to read.

Today `PaymentUi` wires its composables to several helper classes. The OTP field passes `SettingKeys.otpPlaceholder` as its placeholder slot, and its restart scope is rebuilt with `OtpConfirmationLambda`. The ticket panel body is a `DelegatingLambda` with variant 2. The back handler remembers a `b1.k3` built with variant 16. The scaffold's content and snackbar slots use `b1.e2_2` (variant 6) and `b1.f1_2` (variant 20). The outer screen restarts through `ListDefaults`. None of these names says what the class does, and `ListDefaults` in particular reads like a defaults holder rather than a restart callback.

The need comes from the wider rename. The same helpers are being given descriptive names and gathered under `app.ui.screen`. The other screen files are already moving to `StateSetter`, `LambdaDispatcher`, `SuspendTask`, `ScreenContentLambda` and similar. Once the old classes are gone, every reference here has to switch or the module will not build. The job in this file is purely to retarget references. Each constructor keeps the same arguments in the same order, and each trailing variant integer stays as it is, because those integers select the branch inside the multi-case dispatch classes.

I could keep thin aliases or forwarding subclasses under the old names and leave this file alone. That would leave two names for each helper and defeat the point of the cleanup, so I'll change the call sites directly. For the classes now in `app.ui.screen` I'll write fully qualified names inline: `ActionLambda`, `PaymentContentLambda` and `ScreenContentLambda`. That avoids touching the import block and any clash with same-named types elsewhere. The classes that stay importable keep their short names: `ScreenLambda`, `TicketScreenContent` and `SectionLambda`. The OTP placeholder becomes `SettingKeys.lambda36`. That name is unclear, so I need to confirm it is the same composable placeholder and not some other entry in that holder.

The risky part is the variant mapping. `ScreenContentLambda` is used here as `(20, snackbarState, colors)`, while `TrainScreens` constructs it as `(city, changed, 16, onClick)`. Both constructor shapes must exist, and case 20 must still render the snackbar host with these colors. Likewise, `ActionLambda` case 16 must still be the back action over `paymentUiState`, `clickAction2` and `inputState`. `PaymentContentLambda` case 6 must still be the payment top content, and `TicketScreenContent` case 2 must still render the reservation summary. If any of these landed on the wrong branch, it would probably compile and then fail at runtime with a cast error or the wrong content.

Several things stay unchanged. The `rememberComposableLambda` keys (-262424768, 1447044329, -1352789215, 946875359, -1825251722) stay the same, so slot identity in composition does not shift. The remembered back-handler value is still keyed on `backKeyChanged` and the empty sentinel. The restart callbacks capture the same parameters plus `changed`. Outside this file, the other screen files need matching updates. Stale imports of `e8`, `i7_2`, `n6_2` and `CompanyComparator` should go from where they are no longer used, and any remaining callers of the old helper names need a search before the old classes are deleted.

A test should pin down behaviour rather than names. On the OTP screen the placeholder should appear in the empty field, and typing should reach `onCodeChange`. The payment screen should show the ticket summary panel and the payment-method section. Pressing back while `busy` should run the same back action as before. The snackbar host should show messages with the theme colours. Forcing recomposition of both the OTP and outer screens should restart without a cast failure, which exercises the restart lambdas and their variant branches.